The text effect screen misbehaves in a few ways. Pressing Back does not close it, so the user is stuck unless they use the screen's own controls. If a style action that depends on a text field's tag runs before the span lists are filled in, the screen can crash. The text colour and shadow colour pickers are opened through classes with unclear names, which makes them hard to follow and maintain. Back should simply close the screen without a result, style actions should be safe from the start, and both colour pickers should still open with the current colour preselected.

Right now Act_TextEffect extends a base class named m, and what that class provides is unclear. onBackPressed calls BackPressHandler.handle() and never calls super, so the method does not finish the activity itself. The two colour buttons build a g_2 with the activity, a starting colour and a listener, then call show on its field a. The class comment says the five span lists, textSpans through textSpans4, must be non-null before any tag-based action runs. They are only declared, though, so anything that touches them before they are assigned throws a NullPointerException.

I will base the activity on AppCompatActivity directly. Similar screens such as Second_Start_Activity are moving the same way, so the text effect screen follows the same pattern. For Back, I could keep routing through BackPressHandler and have it finish the activity. That keeps an indirection whose purpose is unclear, though. Calling super.onBackPressed() gives the standard behaviour: the screen finishes with no result set. I still need to check what BackPressHandler.handle() does, in case it has a side effect some caller relies on. The static selectedBitmap outlives the activity, and leaving by Back does not touch it.

For the pickers, I will use a ColorPickerDialog that takes the same three arguments and has its own show(), so the calls read naturally. I need to confirm that TextColorPickListener and ShadowColorPickListener implement the callback this dialog expects. The starting colours stay as they are. The text picker still uses currentTextColor, which may be taken from the first styled state's shadowColor. The shadow picker still uses shadowColor, which is read from textInput when that branch applies. For the span lists, creating each one empty where it is declared is the simplest fix. It meets the documented non-null rule, and any later assignment still replaces the list as before.

Other code that uses the old names, such as imports of the unclear base or picker classes, probably needs the same update. Tests should pin down four things. Pressing Back finishes the activity and sets no result. Each colour button shows a dialog preselected with the expected colour. A tag-based style action on a freshly created activity does not crash. Picking a colour still reaches the matching listener.